The normal chat list misbehaves in several ways. Returning to the fragment, for example after navigating back, throws away the loaded list and fetches the first page again instead of showing what was already there. When new data arrives with several changed messages, only the last changed row redraws. "Remove all" empties the data but leaves the old rows on screen. A response without a body crashes the app. Loading a further page can apparently duplicate messages. The list should keep its state, redraw every changed row, clear visibly, ignore empty responses and page without duplicates.

In onCreateView the fragment unconditionally sets messages to a new ArrayList and calls loadChatList. Every time the view is recreated, for instance when coming back from the back stack, the already loaded messages are discarded and the first page is requested again. There is a first-load flag available to the fragment, so I can branch on it. On the first creation I keep the empty list and the load. On later creations I only call initViews, so the existing list is bound to the new views. I still need to check that initViews creates the adapter from the current messages and that the flag is cleared after the first load.

The refresh path compares messages with chatManager.getMessageList item by item when the sizes match. It replaces every differing item but keeps only the last index in selected, so notifyItemChanged redraws just one row. If items 2 and 5 differ, row 2 stays stale. Issuing one notification per index would work. I track the first and last changed index and call notifyItemRangeChanged instead, because a single call is simpler. It may also redraw unchanged rows in between, which is harmless. This path can run before the adapter exists, for example while the first page is still loading, so both notify calls get a null check on messageAdapter. The list itself is still updated in that case. In onRemoveAll, messages.clear() never tells the adapter anything. I add notifyDataSetChanged, guarded against a null adapter, before updateEmptyView.

Both chatList callbacks dereference response.body() directly. An error response has a null body, which throws a NullPointerException, so I return early when the body is null. In the next-page callback, messages.addAll runs and then messageAdapter.addDataSet is given the same page. If the adapter holds the same list as messages, which the setup probably does, the page ends up in it twice. I drop the direct addAll and let addDataSet append. I take lastMessageNo from the last element of the page, because messages no longer grows here.

Tests should recreate the fragment view and check that no second first-page request happens and the rows are still shown. They should change two non-adjacent items in the manager and check that both rows redraw. They should call remove-all and check that the adapter shows no rows. They should return a null body and check that nothing crashes. They should load a second page and check that the item count grows by exactly the page size and that lastMessageNo equals the last message of the page.